The screens pass data-binding variable ids as hard-coded integers, such as 63 and 40 for the web view screen. These numbers change whenever layout variables are added or renamed, which can silently bind the wrong object or nothing at all. Ids should stay correct across rebuilds.

Right now WebViewActivity's getDataBindingConfig builds its DataBindingConfig with the literal 63 for the view model and 40 for the ListenerHandler. These are positions in the generated BR class. They shift whenever any layout in the module gains or loses a variable. When they shift, setVariable probably lands on the wrong slot or is ignored. The failure comes with no compile error. The same pattern repeats across the other activities and fragments. I want to fix them all together so the fix is uniform.

I'll import com.chat.assistant.BR and use BR.webVm and BR.listener. That way the compiler checks the names against the variables declared in the module's layouts. Keeping a table of constants would just move the fragility somewhere else. One thing still needs a look: the variable names in the layout XML must really be webVm and listener, or the view model and handler won't be bound. A useful check is that the page renders and that the click handlers fire after a clean build.